Screens that hold a picked photo as a Bitmap cannot check and send it in one step. The photo validator only accepts a file path, so each caller has to write the image out, validate it and upload it on its own. I want the validator to accept a Bitmap, apply the same checks as path-based validation, and send the photo for the current system when it passes. It should return an empty string on success, otherwise the error message to show.

PhotoValidator today works on a file path. validatePhoto(filePath, systemId) returns a message string, and a helper logs and returns null when it cannot read a file's length. A caller holding only a Bitmap has nothing to hand it. I would rather not duplicate the validation rules in a new bitmap-based check, so the plan is to write the bitmap to a file and reuse validatePhoto unchanged.

I'll compress the bitmap as PNG into a fixed-name file in FrameworkApplication.instance's cache dir, take the system id from AppContext.AppConstants.systemId, and validate that path. If it passes, I wrap the id in an ArrayList and call LMAppUtils.INSTANCE.sendPhotoToServer with the path, the bitmap and "PhotoValidator" as the tag. If the file write throws an IOException, or the send returns false, I return the message formatter's text for MessageId3.MSG_ID_2629. Otherwise I return validatePhoto's result as is.

There are a few edge cases. The size check now applies to the PNG copy, and its size can differ from the picked file. The fixed name means each call overwrites the previous copy. I also need to look at whether validatePhoto can ever return null, because I call isEmpty on its result. A test should pin down four cases: an empty string after a successful send; validatePhoto's own message with no send when validation fails; and the MSG_ID_2629 text both when the write fails and when the send fails.